Robolectric screen tests that talk to the test server can finish while a screen's request is still running, with the loading dialog still showing. Because the loading dialog is shared across every test in the JVM, the leftover state spills into later tests and makes them unreliable. Each test should end only after its screens' requests have finished.

The helper class for the pen tests already has a timed wait, `waitLong`, which idles the main looper until a condition holds and then asserts "timed out" if it never does. The screens show an `HSHLoadingDialog` while a request runs. That dialog is shared by every test in the JVM, so a test that ends with it still open probably leaves it open for the next test. That is likely why later tests misbehave. I plan to add a static `settle()` that uses `waitLong` to wait until none of `ShadowDialog.getShownDialogs()` is an `HSHLoadingDialog` that is still showing. Asserting on test ordering or resetting the dialog by hand would only hide the problem. Waiting on the dialog itself ties the end of each test to the real requests finishing.

A dialog that was shown and then dismissed is still in the shown list, so the `isShowing()` check matters. Every test class using these screens needs an `@After` hook that calls `settle()`. In SelectedDeviceActivityTest, AicorrectFragmentTest and BluePenPassswordActivtyTest, `settle()` goes at the start of `putPenBack`, before the pen's MAC address is restored. CorrectActivityTest and the new CorrectLookActivityTest each get their own `@After` hook. If a request hangs, the "timed out" assertion fails the test where the hang happened.